A research card on the explore screen has no single way to be filled from its data. Setting its entity stores it only for the show-more click, so the house's name, logo and article list do not update. A card should show a research entry completely, so the explore screen can render one card per research.

Right now ResearchComponent exposes a mutable `entity` that only the show-more click reads. Its own doc says assigning it does not update the views. Nothing fills the name text, the logo image or the article adapter from a ResearchViewEntity. So a caller, namely the container that builds one card per research, has no one-call way to make a card show its data. I'm adding a bind(entity) method. It stores the entity so show-more still gets it, then updates `researchName`, loads `fetchResearchLogoLink()` into `researchLogo` through the loadImage extension, and submits `entity.views` to the adapter.

I'm not making `entity` a property whose setter refreshes the views. The documented contract, that assigning it does not update the views, stays true, and binding becomes an explicit step.

ResearchesComponent then needs its own bind. It removes old cards, creates a new card for each research, passes on the item and show-more clicks, and binds each card. A test should check that after bind the name, logo and list match the entity and that show-more receives that same entity. Calling bind a second time should replace the earlier list.